The teams adapter calls Picasso and the fragment transaction APIs through short, unclear method names such as C, r, g, o and q. Those names do not match the public APIs of those libraries, so the code is hard to read and will probably fail to compile against them. The calls should use the real, documented library methods, and the behaviour should stay the same.

Right now the adapter loads the team photo with Picasso and then calls C(...) on the request to set the placeholder drawable. When a join item is tapped, it gets a transaction from the fragment manager with r(), puts TeamDetailsFragment into the fragment container with g(...) under the tag "teamDetailsFragment", and finishes with o(null).q(). From the arguments and the comments, these have to be placeholder, beginTransaction, add, addToBackStack and commit. I'm only renaming them to those public names. I'm not rewriting the flow, because the comments say it should keep a tag and a back-stack entry, so that Back returns to the join list.

The same short names come up in other fragments too, along with others that stand for popBackStack, replace, getFragments, getBackStackEntryCount and onBackPressed, so those files need the same renaming. A test should check that tapping a team adds TeamDetailsFragment with the "teamDetailsFragment" tag and one back-stack entry, and that Back pops it again.